When the local music detail screen is already open and another intent reaches it, it keeps showing the old list and ignores the new one. It should show the list the new intent carries, so reopening a playlist gives current contents.

The detail activity probably reads its type, title and temp playlist from PlayerState only when it is first created. So when onNewIntent arrives while the screen is up, the new extras and the new temp playlist are ignored and the adapter still holds the old rows. Making the activity re-read the intent in onNewIntent and rebuild its list seems the direct fix. It would also need to call setIntent so that later reads use the new extras. Dropping singleTop or always recreating the screen would hide the bug rather than fix the stale list.

The test opens "Road" with one track. It then sets a temp playlist of two tracks through PlayerState and delivers an intent with type "_playlist_detail_" and title "Road" to onNewIntent. It checks that the list adapter now counts 2 rows. This needs an Arrays import. I still need to check that any other type the activity handles is reloaded the same way.